The rider info screen lists completed tricks by name, and the list's sort choice has no effect. The most recently completed trick should come first, so riders see their latest progress at the top, and the other sort orders should work as their names say.

The adapter's `sort()` builds one comparator that always compares `name`, whatever `order` holds. So FINISHED_FIRST, the FAV_ orders and LEX_ASC all give plain name order. The rider info test cannot catch this. It gives carve and pendulum the same completeDate, three days back, and expects Carve before Pendulum, which name order already gives. I plan to switch on `order` inside the comparator. LEX_ASC reverses names. The FAV_ orders compare `favorite`. FINISHED_FIRST puts the larger `completeDate` first, and FINISHED_LAST does the reverse. Anything else falls back to names. This keeps the one comparator instead of adding a class for each order. Equal keys return 0, so ties keep whatever order the sort leaves them in. The rider fragment probably asks for FINISHED_FIRST, and I still need to confirm that. It also reads ITEMS, which the list's filter trims, so it should read ITEM_MAP to see every completed trick.

The test should give carve a date three days back and pendulum two days back. It should then pin Pendulum as the first row and Carve as the second, with "Completed 2 days ago" and "Completed 3 days ago" on them. That checks both the order and that each row shows its own date.